Copying a decoded collection into an existing model list is done through several different helpers from assorted packages, with inconsistent names and argument orders. The models should use one shared way of replacing a list's contents in place. The aim is readable, uniform decoding code.

In FieldReportOverview, when the incoming tag value is a Collection, its String elements are filtered and copied into the existing tags list with ListCopier.copyFrom(tags, …). A single String is appended instead. Sibling models do the same job through other helpers: copyFrom extensions, ListCopier.copyInto, ListCopier.copy with named arguments, and an unclearly named a.a. These all fill an existing mutable collection with new contents. I'm replacing each with the replaceWith extension from dev.percula.ktx. The target becomes the receiver, so tags keeps its identity and only its contents change. That matters because the rest of the model probably holds references to these lists.

Behaviour here should stay the same. Non-String elements are still dropped by filterIsInstance, and the lone-String branch still appends. The other import is no longer needed. Elsewhere, TagFilterSettings needs filterNotNull to fit the element type. A test should feed a mixed collection and check that tags holds exactly its strings, that earlier entries are gone, and that it is the same list instance.